Two helper names mislead anyone reading the engine code. `Collect.listOf` returns an ordered name-to-value map of headers, not a list. `SettingsBridge.getBoundary`/`setBoundary` actually read and write the WebView's user-agent metadata. Both should be named for what they do, and every caller in the Chrome engine should be updated, so that request code and user-agent setup read correctly. Behaviour must not change.

Right now `ChromeEngine` builds its request headers with `Collect.listOf(...)` and hands them to `relay.fetch`. It does this once with User-Agent and Accept, and once with agent, accept, cookie and a Referer. The helper's own doc comment says it returns the headers as an ordered map built through `Maps.mapOf`, and its return type is `Map<String, String>`. The name just lies. The same goes for `SettingsBridge.getBoundary` and `setBoundary`: they forward straight to the adapter's `getUserAgentMetadata` and `setUserAgentMetadata`. "Boundary" is probably only the name of a constructor argument, and it says nothing about what the methods do. The web-view setup in this file reads the current metadata, passes it with the configured UA through `ChromeHints.INSTANCE.of`, and writes the result back. That is hard to follow when the calls are named `getBoundary`/`setBoundary`.

I'll rename to `mapOf` and to `getUserAgentMetadata`/`setUserAgentMetadata`, matching the adapter's own naming, rather than adding wrapper aliases next to the old names. Aliases would keep the confusion alive. It is a pure rename: the argument order, the Referer-empty-string fallback, and the feature-support checks all stay as they are. Every other caller of the old names elsewhere in the project still needs a look, or compilation breaks. Existing tests for header building and metadata round-tripping should pass unchanged. Their only job is to show that header order and the set metadata are preserved.